Several Robolectric test classes each carry their own copy of the same setup: start the clinic server, register a throwaway user, parse the reply and store the user id. The copies have already drifted apart, for example in phone format and email prefix. The setup should live in one shared sign-in step.

In UnlistedScreensTest the @Before registeredUser method calls ClinicServer.ensureStarted itself. It then registers "Ann Lee" through CommonPostMethodBarriapp with a nanoTime-based email, parses the reply with AldaLorParser and stores element 2 as the user id through PreferenceUtils. ContactScreensTest already has a static signIn that does nearly the same thing. ContentPagesTest, ClinicScreensTest, TimelineTest, JourneyAndWeightTest and RemindersAndPushTest repeat the block again, and ClinicScreensTest uses "555-010-0100" as the phone. I would rather reuse ContactScreensTest.signIn than add yet another helper class. To let callers that need the user name (index 3) or the id use it, signIn should return the parsed row, and its email prefix should go back to "ann".

Here, calling ContactScreensTest.signIn replaces the inline block. After that the ClinicServer, AldaLorParser and CommonPostMethodBarriapp imports are unused and can go. The line that copies PreferenceUtils.getUserID into AppConstants.USER_ID stays, because it still has to run after the id is saved. The existing tests are the check: they should pass unchanged and keep getting a valid registered user.